In the maintenance-advice screen, the method that builds a two-column row (a label on the left and a highlighted value pushed to the right edge) names its two text views `text1` and `text2`. Those names say nothing about which view is which, so anyone adjusting styling or layout has to trace the code to find out. Rename them for readability only. The rows must look and behave exactly as they do now.

The row-building method creates two TextViews and adds them to `linearLayout`. The first uses `R.color.textColor` and shows `left`. The second uses `Gravity.END` and `R.color.highLightColor`, gets a MATCH_PARENT width so it pushes to the far edge, and shows `right`. Both use the same text size, `percentToPixWithFontScale(0.0373)`. The existing comment already calls the second view "the right-hand text", so `text1` and `text2` are numbered placeholders that hide that left/right split. I'll rename them `leftText` and `rightText`, which mirrors the `left` and `right` strings assigned to them.

This is a rename of two local variables and nothing else. Colours, gravity, size, add order, the width override (still applied after `addView`, when layout params exist) and `requestLayout` all stay the same. I could also pull the shared text-size call into a helper, but that would widen the change beyond readability, so I'll leave it. Because the variables are local, no other code refers to them and nothing else in the project needs updating. No new test is needed. Any existing UI check that both strings appear, with the right one end-aligned in the highlight colour, should still pass unchanged.